The view model shared by the lending dashboard, feedback, blocker, activities and eligibility screens is named LendingViewModel, but the rest of the code speaks of cash-out. We want it renamed so the name matches what it does. Every screen and helper that uses it must keep compiling, and each must keep its current nav-graph scoping and behaviour.

LendingFeedbackPage is a BaseScreenFragment typed on LendingViewModel. It gets its instance through navGraphViewModels scoped to R.id.nav_main, and the doc comment says this is deliberate, so it does not share state with the nav_home screens. The view model type is being renamed to CashOutViewModel across the package. Every reference here has to follow: the import, the generic argument, the property type and the class literal passed to navGraphViewModels. I keep this a pure rename. I leave LendingDashboardState, SubmitFeedbackCoroutine and the other Lending-prefixed helpers as they are, since renaming them too would widen the change for no benefit.

The same edit goes into the other screens: activities, blocker, dashboard and eligibility loading, along with the delegate factories that pass the class and an index. The helper lambdas and calls that take the view model as a constructor parameter, and ConfirmNameChangeCoroutine, need it too. Comments that name the class get updated. The main thing to protect is scoping. The feedback page must stay on nav_main and the others on nav_home. A build, plus a check that the feedback screen still gets a separate instance from the dashboard, covers it.